When the camera search finds other devices but not the one being set up, the setup screen stops searching and stalls with the progress dialog open. It should keep searching, then give up after the same time limit used when nothing is found.

Today, when the search results come back, the progress bar is updated. If `devices` is empty, another pass starts, or the flow gives up once `currentTimestamp` is more than 90000 ms past `startSearch`. If `device_uid` is among the results, the progress jumps to 100 and `connectToCamera()` runs. The gap is the remaining case: devices are listed but ours is not. Nothing is scheduled there, so the user waits on a dialog that never closes. The existing comment even states this behaviour. The likely real-world trigger is another camera on the same network answering first.

I'll add a branch for a non-empty list without our UID that mirrors the empty-list handling. Past 90000 ms it dismisses `progress` and redirects to `Step7dActivity`. Otherwise it calls `runSearch()` again. I'm reusing `diff`, which probably holds the same elapsed time. I still need to check how it is computed so both branches time out identically. The comment needs rewording too. A test should check that foreign-only results trigger a rescan before the limit and the redirect after it, and that a match still connects.